Tapping a live course in the study tab opens the in-app web page, but the page loads without the user's login, so the live lesson sees an anonymous visitor. Opening a live item should load the live page from its media location, with the logged-in user's token carried along, so the page knows who is watching.

Today the study-tab test only checks the intent: clicking "配电房安全巡检直播课" starts BannerWebActivity with a url extra equal to the server's /stub/static/live/1.html. That says nothing about what the WebView actually loads, and the real problem is there: the page reaches the browser without the login token. Checking the extra would not catch this, because the token is probably appended when the page is opened rather than when the intent is built. Because of that, the test should drive the activity itself.

In the test I build BannerWebActivity with the captured intent through Robolectric, take the WebView behind R.id.wv_banner_web_webView, and read getLastLoadedUrl from its shadow. I assert a prefix of the server's /media/live/1.html?token= rather than the full address. The token's value depends on the login state, so pinning it would be brittle. The message on the assertTrue is the loaded url, which makes a failure easy to read. This needs imports for assertTrue and WebView.